The test for the Swagger UI only checks that the initializer script mentions the API docs path. Swagger UI now loads its settings from a config URL, so that check no longer proves the UI points at the right docs. The test should confirm the served config actually references the docs endpoint.

Right now StatementsTest fetches /swagger-ui/swagger-initializer.js and asserts that the body contains "/openapi/v3/api-docs". That holds only when the initializer inlines the docs URL. When the initializer instead holds a "configUrl" entry and the docs location sits in a separate config document, the substring check fails or passes by accident. What I care about is whether the UI ends up loading /openapi/v3/api-docs, not how the script is written.

So I pull the configUrl value out of the initializer with a regex. It uses (?s) so the match can span lines, and it assumes the exact spacing "configUrl" : "…". I request that URL through the same call helper and assert a 200 status, plus a body containing "url":"/openapi/v3/api-docs" in compact JSON. If the regex doesn't match, replaceAll returns the whole script, and the follow-up request should then fail visibly. That needs an HttpResponse import. The other assertions stay unchanged.